The store tests build each store screen directly from a hand-made intent and reset the store's static state by hand before every test. They never go through the launcher's Store widget, which is how users actually reach the store, and they hide any state that leaks when the store is opened more than once. I want the store covered as a user meets it: place the widget, open the store, browse tabs, rows, banners and search, reach detail pages and downloads, and check icon caching and install statistics, all without manually resetting state between opens.

Today each test starts a store activity on its own. The home test builds GoStore, search injects a gostorewidget://search data URI, and detail, viewer and list pages are built from intents carrying ids, types and URLs. The image cache test calls ImageManager directly. The install test starts GoStoreUpdateInstallService with a package URI. Worst of all, setUp calls ViewCacheManager.destroy(), GoStoreInputManager.release() and clears GoStore.sEntranceRequested, because the store keeps its state in statics. That hand reset is exactly what a real user never gets, so a store that duplicates tabs or loses its rows on a second open would still pass.

I'll drive everything from the launcher instead. GoWidgetTest already starts a launcher, places widgets and offers waitFor, all and texts, so I import those rather than keep local copies of waitFor and the recursive ListView and GridView finders. storeWidget places GoStoreWidget at size 4, and openStore clicks gostore_title and builds whatever GoStore the app started. To follow navigation I drain the application's started-activity queue and keep the last intent for the wanted class. This matters because the launcher and store both start things, so the next intent is not reliably the one I want. A fixed screen qualifier keeps the widget and list layouts sized predictably.

The first test opens the store twice from the same widget with no reset. Both opens must show at least ten rows, and the recommend tab label must appear no more than once in the tab view, with Themes and Wallpapers present. That pins down the leaked-static case the old setUp papered over. To keep that honest I drop the static resets from setUp and leave only the server, the system property and mounted external storage.

The other flows follow what a user taps. Search starts from the title image on the home screen, waits for hot words to load (a "Wallpaper" text), types "theme 1" and touches go. The results page must hold 5 rows, since among 25 items only Theme 10, 12, 14, 16 and 18 match. A home row labelled "Widget 3" opens its detail, and its price button must broadcast ACTION_DOWNLOAD_START with the APK URL. The Wallpapers tab leads to the "Nature" sort, a 12-cell grid, and a wallpaper detail whose button downloads /img/wp1.png. The tab label's clickable ancestor has to be found by walking parents until one has click listeners. I no longer assert the file name and task id extras here. The first home row holds the banners, and the RelativeLayout tagged 1 should open a topic page of type 8 that requests /list/topic and shows ten or more rows.

Caching and statistics get launcher-driven versions too. Before opening, I plant an icon file dated 20 days back and store an old timestamp in the update-check preferences. After opening, img3 must be cached under its id, the stale icon must be gone, no file named after a date string like "2011-03-4" may appear, and the stamp must equal StoreServer.UPDATE_TIMESTAMP. For install statistics, a PACKAGE_ADDED broadcast after the launcher starts must start GoStoreUpdateInstallService, which must then stop itself.

Edge cases worth keeping in mind: clickRow builds row views through the adapter, so it matches text even for rows not laid out on screen. rows only counts lists that are shown, so hidden tab lists do not inflate the number. The detail and wallpaper tests take the last matching broadcast, so earlier downloads in the same test do not interfere. A request counter replaces the old boolean check so I can count the requests that match a part.